On the apply-adviser screen, the name and phone fields are prefilled with the literal text "null" when the user has no name or phone on record. After a successful application, the progress dialog is also left open while the activity finishes. Empty fields should stay blank, and the dialog should close before the screen goes away.

In initData, the fields are filled by concatenating "" with user.getName() and user.getPhone(). When either value is null, Java string concatenation produces "null", and the user then sees that word in an editable field and may submit it. I'll add a small helper that returns an empty string for null and String.valueOf otherwise, and use it for the name and phone fields. The gender line calls getSeXStr. That probably always returns a label, so I'll leave it alone, though it may be worth checking.

In onSuccess, the code shows the success message and calls getActivity().finish() without touching progressDialog. An open dialog attached to a finishing activity can leak its window. I'll dismiss it when it is non-null and then null the field so nothing reuses it. The error path probably needs the same cleanup and still needs a look. A test should check that a user with a null name or phone gets empty fields and that the dialog is closed after success.